The report callback on the picture detail screen keeps its screen reference in a field named `this$0`. That name is unclear and makes the code hard to read and maintain. I want a descriptive name for it, used the same way across the sibling callbacks, with no change in behaviour.

Today `ReportSubmitCallback` stores the `PictureDetailActivity` in a field called `this$0`. In `invoke` it uses that field to reach the view model and call `uploadManuscript(4, comment.getCommentId(), it, "", null)`. That call sends the comment's id, not the manuscript's, along with the reason text. The field name says nothing about what it holds. I'm renaming it to `activity` and leaving the constructor signature, the call and its arguments exactly as they are.

The field has package visibility, so I'll search the package for any direct reads of `this$0` on this class. `CommentMenuCallback` only goes through the constructor, so it is fine. I'm keeping the visibility as it is rather than also making the field private, so this stays a pure rename. For consistency, the same rename goes into `CommentMenuCallback`, `ShareActionCallback` and the static helpers in the activity. The `checkNotNullParameter` message strings there stay `"this$0"` so no message text changes. A test only needs to confirm that submitting a report still calls `uploadManuscript` with type 4, the comment id and the chosen reason.